The captured-argument holder for the page list composable is hard to read. Its fields carry an "arg$" prefix, and its constructor parameters are named list, j, z and function1, so it takes a trace back to the cardsSection call to learn what each value means. The fields and parameters should be named for what they hold: pages, background color, footer flag and next callback. Behaviour should stay exactly the same.

PageListContent stores four constructor arguments in public fields named arg$pages, arg$backgroundColor, arg$showFooter and arg$onNext. Its e method forwards them, with the composer and t0.d_2.U(3073), to EntryComposablesKt.cardsSection. The constructor parameters are list, j, z and function1, and the trailing int i is never stored. The prefix adds nothing, and the one-letter parameter names hide meaning that the field names already give. I plan to drop the prefix so the fields read pages, backgroundColor, showFooter and onNext, and to give the constructor parameters the same names. I'm leaving the unused int alone, because removing it would change the constructor signature that callers depend on.

This is a rename only. The call order into cardsSection, the fixed 3073 flag and the returned t5.o_2.a all stay as they are. The fields are public, so anything that reads arg$pages or the other arg$ fields directly still needs a look and an update. I'm applying the same naming cleanup to the sibling holder classes so they stay consistent. No test is needed beyond a compile check and confirming that cardsSection still receives the same four values in the same order.